The video upload task builds its multipart form request by hand against the raw OkHttp client. It should use the project's existing OkHttpUtils request builder instead, so uploads follow the same path as the app's other requests, and so this class no longer carries that low-level request code.

At present the upload step in UpLoadVideoAsyncTask2 computes a storage key from the role, a timestamp, the tail of the uuid, the eid and the suffix. It then builds a MultipartBody by hand, with a "key" form field and a "file" part sent as application/octet-stream, and executes it synchronously through OkHttpUtils.getInstance().getOkHttpClient(). This bypasses the project's fluent post builder and drags in MediaType, MultipartBody, Request and RequestBody only for this call. I want to switch to OkHttpUtils.post().url(endpoint).addParams("key", key).addFile("file", file.getName(), file).build().execute(). That keeps the same field names and synchronous execution, and it lets me drop those four imports.

The response handling stays as it is: the response is closed, and a non-successful code throws an IOException with the HTTP code. One thing needs a check. The builder picks its own content type for the file part, probably guessed from the file name rather than forced to octet-stream, so I should confirm the endpoint accepts that. A test should pin that the request still posts multipart fields named "key" and "file" with the original file name.